The "take over lease" button in the unit scope section routes its click callback through an extra cast to a runtime function-reference type. The section should render and invoke takeoverLearningLeaseAndRetry on the view model without depending on that intermediate type.

Right now, when the takeover branch renders, the remembered takeoverAction is a ScreenActionCallback built against AppViewModel's takeoverLearningLeaseAndRetry. Before it goes to ActionButton.button it is cast first to FunctionReference and then to ra.a_2. The only thing the button needs is ra.a_2, so the middle cast just ties this screen to the callback's base class. If ScreenActionCallback stops being a FunctionReference, probably as part of the wider callback and session cleanup, that cast throws during composition. Even when it passes, it is dead weight.

I'll cast straight to ra.a_2 and drop the FunctionReference import. I'll keep the remembered-value caching and the other button arguments as they are. I still need to check that ScreenActionCallback implements ra.a_2; otherwise the direct cast only moves the failure. I should also search for other places that cast it through FunctionReference.

A test should render the takeover state, find the node tagged "content-v2-takeover-lease", click it, and assert that takeoverLearningLeaseAndRetry runs once on the view model.